When a photo is compressed to JPEG or WebP, it ends up at a different path from the one the host was already told about. With the mirror option it always goes to a "_compressed" copy, and a ".jpeg" source becomes a ".jpg" file. As a result, the paths passed to the host (shot callbacks, the undo notice, the panorama result and the image list in the stitching info) can point at files that no longer exist or that differ from each other. A compressed picture should keep its original path whenever the target format already matches the file's extension.

Right now `compress` strips the extension, adds "_compressed" when `mirror` is set, then adds ".jpg" or ".webp". So a mirrored call always produces a new file. Even without mirror, "x.jpeg" or "x.JPG" ends up beside the source instead of replacing it, because only the exact lower-case ".jpg" matches. Callers then have to track a second path, and probably delete the first. That is how the panorama path drifts away from what the host and the result intent report. I'll decide by extension instead. I lowercase the source extension and treat jpg/jpeg as matching JPEG and webp as matching WebP. If it matches, I write over `src`. If not, I write to base plus the new extension and leave the source for the caller to delete. `mirror` stops affecting the name, and the doc comment should say the picture is not flipped. The existing guard against a dot in a directory name stays, and a source without an extension gets ".jpg" or ".webp" appended.

Callers that passed mirror to keep an untouched original, and any code that deletes the source afterwards, still need a look. Otherwise they might delete the file they just wrote. Tests should check that the panorama path is unchanged and the file still exists and decodes without GPS data. They should also check that the first shot, the result-intent and every info-image path point at a file that exists, and that the undo path names a shot the host was given.